The lazy list builder for the dropdown menu names its fields after generic list concepts: itemCount, itemContent, modifier and selectedState. The values actually passed in are the selected index, a haptic handle, the colors, and the expanded state. Anyone reading or maintaining the dropdown has to guess what each value really is. The field and constructor parameter names should say what they carry. Behaviour must stay exactly the same.

Today LazyListBuilder keeps six values. Its invoke method builds a DropdownListItem from them, wraps that in X.a_2, and registers one interval on the LazyColumn scope. The interval size is items.size(). The int it stores as itemCount never affects the interval. It only goes on to DropdownListItem, and the existing comment says as much. So that int is probably the selected position, not a count. The same pattern holds for the others: the p0.a_2 looks like a haptic feedback handle, the U0.e_2 like a colors object, and the e0_2 like the expanded state of the menu. I am renaming them to selectedIndex, haptic, colors and expanded to match. I am also updating the comment so it names selectedIndex. The other option was to keep the field names and add comments to each one, but the misleading names would still show up at every use site.

This is purely a rename. items.size() stays the interval size. The argument order passed to DropdownListItem stays the same. The key and content lambda are untouched, so the composition output cannot change. The same cleanup belongs in the neighbouring lambdas. ParamContent's enabled, maxLines and modifier become selected, itemCount and colors. LabeledTextContent gets its weight, shape, readOnly and singleLine fields renamed the same way, and both keep their argument order into DropdownComponents. A test, if any, should check that the list still shows items.size() entries and that the selected item and expanded state still reach each row.